The badges view model factory still depends on an old, oddly named provider interface instead of the standard Dagger factory and provider types. Other view model factories are moving to the Dagger types too, so this one should match and keep wiring cleanly into the component.

Right now BadgesViewModel_Factory implements Provider2 from the inject package. It also keeps its gamificationRepositoryProvider as a Provider2, both in the constructor and in the static create method. On each get() it builds a fresh BadgesViewModel and reads the repository from that provider at that moment. Provider2 is an unclear type. The sibling factories are being moved off it and off names like c_2, so leaving this class alone would make it the odd one out and would probably stop it fitting into whatever now hands out dagger.internal.Provider instances.

I'll make the class implement dagger.internal.Factory and change the field, constructor and create parameters to dagger.internal.Provider. I'm keeping the raw, non-generic form the file already uses instead of adding generics, so the change stays small. The get() behaviour stays as it is. The callers of create() and the generated component still need a look to confirm they pass Dagger providers. A test should check that get() returns a new instance on each call and pulls the repository from the provider every time.